The value-capture classes name their parsing variable `aux`. This generic name says nothing about whether it holds the raw typed digit string or the parsed amount. Give it a meaningful name in the cancellation-value capture and its sibling captures, so the parsing code reads clearly. Behaviour must not change.

In the cancellation capture, `aux` holds the trailing substring of `evento.getStringLida()`, computed from `getNumCaracteresDigitados()`. That is only the characters the user typed. It is then checked for emptiness and parsed into `valor`. Calling it `digitos` says exactly what it is: the raw digits before parsing. This capture differs from its siblings. An empty entry or a zero entry returns INVALID_NUMBER rather than being treated as "000". I keep that exactly as it is.

The same `aux` pattern appears in the other captures, so I rename it there too. Where `aux` is a string of digits it becomes `digitos`. Where it is already a BigDecimal it becomes `valorEntrada`, `valorParcela` or `valor`, depending on what it holds. The rename is purely local, so behaviour stays the same. A test should still pin that empty input and "0"/"000" give INVALID_NUMBER, and that a non-zero entry goes on to the later checks.